After migrating from the old app, the songs kept in the old TelneVia folder get copied over, but their mixtapes do not appear in My music. Only the files come across. Saving a whole mixtape also does not keep that mixtape in My music. Restored and saved mixtapes should show up in My music so users can open them again.

Right now migrateOldLibrary walks <external storage>/TelneVia, copies every file into the target folder and returns the count, and that is all it does. The library list is probably built from the track DAO's favorites, so copied files whose mixtape was never stored there have no entry to open. The old top-level folders are named by mixtape id. My plan is to list the old directory's children, keep the names that parse as integers with toIntOrNull, and hand each id back to the caller. Non-numeric names are skipped, and a missing folder yields nothing through listFiles().orEmpty(). I'm passing a suspend callback instead of giving the function database access because it is a top-level helper. The callback also lets each caller, UserViewModel and LibraryViewModel, insert LocalFavorite(id, repository.mixtape(id)) with its own database and repository. As a result the function itself becomes suspend.

PlaylistViewModel.startDownload should insert the LocalFavorite as well, before it starts the download. A test should migrate one song and then check that the DAO's first favorite is titled "Night Drive". Another should check that saving a mixtape makes it appear in the library's Mixtapes tab and that tapping it opens the detail screen.